The code returns the unit value through an opaque alias, Y3.o_2.a, in many places, including the installed-apps loader and the Compose lambdas. This makes the code hard to read and ties it to an unclear helper. The code should use Kotlin's standard unit singleton directly and keep the same behaviour.

InstalledAppsLoader uses Y3.o_2.a twice. It does so at the end of the body that sorts apps by lowercase label, publishes them and clears the loading flag. It also passes it as the argument to m() inside invoke(). In both places the value only marks "no result". The same holder shows up across the project: in HomeScreens as the effect key given to R.b_2.f, and in many click, state and composable lambdas. Its name says nothing about its purpose. Using kotlin.Unit.INSTANCE states the intent directly. That probably means Y3.o_2.a is a second reference to the same singleton, but I still need to confirm it is not a separate object.

I prefer a direct replacement over a new local constant or a wrapper, because a wrapper would just add another alias. Everything is replaced in one sweep, because mixing the two values could break identity or equality checks. The most likely place for that is the effect key in HomeScreens, where a key that differs between recompositions could restart the loader. Loading, sorting and the loading-flag order stay as they are. A test should check that the loader's invoke() still returns kotlin.Unit.INSTANCE, fills the list sorted by label and sets loading to false. It should also check that the effect runs once for a stable key.